Installing a downloaded APK hands the package installer a file:// URI. On Android 7.0 and later the system rejects this, so installs from the download-complete receiver and from the APK install helper fail. The installer should get a content URI it can read on newer devices, and the tests should confirm it can actually read that URI.

Today both DownloadCompleteReceiver and ApkInstaller pass Uri.fromFile to the ACTION_VIEW intent. From API 24 that file URI is refused, so the installer never gets the APK. I plan to serve the file through FileProvider with the authority packageName + ".files" when SDK_INT >= 24, and keep the file URI below that. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. The tests should check that the scheme is "content", then open the URI through the ContentResolver and, where the bytes are known, compare them. Checking the path is no longer enough.

Under Robolectric, FileProvider caches its path strategy per authority in the static sCache map. That cache outlives one test's application, so later tests would resolve against an earlier app's folders. A test helper, Backends.forgetSharedFileFolders, clears the map by reflection and is called before each test that depends on it. The field name is private and could change between androidx versions, so the helper may need updating after an upgrade.